WebActivity and several sibling activities (BankCardAddActivity, WithdrawalActivity, DriverBossListActivity and others) use one-letter method names, unclear helper classes such as f_2 and c_2, and a presenter field called e. The MVP overrides, the ImmersionBar setup, the string checks and the logging call are impossible to read or review. This screen also routes the driver-boss agree button to a presenter method called refuseDriverBoss. I want these screens to use the framework's and libraries' real, readable names, with the same behaviour, so the code can be maintained and checked against intent.

Right now WebActivity overrides its view and activity contract through methods named b, h, i, l and a, and it reaches its presenter through a field called e. It validates arguments with f_2.a, tests strings with c_2.a and c_2.c, logs through j.a.a.b, and starts activities with com.jess.arms.e.a.a. From the bodies I can work out what each one does. b(String) shows a toast, h() finishes the activity, i() and l() show and hide a loading indicator, and a(Intent) launches an intent. But nobody can read the click handler or initData without decoding each call first. The same pattern appears in the sibling activities, so this is a project-wide naming problem and not a local bug.

The fix is to make every call site use the framework's and libraries' real readable names. The contract methods become showMessage, killMyself, showLoading, hideLoading, setupActivityComponent, getLayoutId, initData and launchActivity. Argument checks go through Preconditions.checkNotNull, and launching goes through ArmsUtils.startActivity. The AppComponent type becomes com.jess.arms.di.component.AppComponent, and the presenter field becomes mPresenter. String checks use org.apache.commons.lang3.StringUtils, and logging goes through timber.log.Timber.d. I considered adding local wrappers with nice names over the cryptic helpers, but that would keep two vocabularies alive. Using the library APIs directly matches what the other activities are moving to, since BankCardAddActivity and WithdrawalActivity get the same treatment.

The ImmersionBar chain is the most opaque part. Here is how I map it: b(this) becomes with(this), b(true) becomes statusBarDarkFont(true), a(colorRes) becomes statusBarColor, a(true) becomes fitsSystemWindows(true), and m() becomes init(). The colour currently comes from com.just.agentweb.R.color.white, which borrows the AgentWeb library's resource. I will switch to the app's own R.color.white, as BankCardAddActivity already uses. Both should resolve to white, but I want to confirm the app defines that colour. Loading now calls showProgress and dismissProgress instead of showLoadingDialog and hideLoadingDialog, matching the other activities. I still need to check that the base activity provides them.

The presenter calls need the most care. The confirm button in quick-sign mode calls confirmQuickSign, and I am pointing it at signContract. The btn_agree_o handler moves from agreeDriverBoss to agreeIntoDriverBoss. The btn_agree handler currently calls refuseDriverBoss, which reads as the opposite of the button, so I am pointing it at bindDriverBoss. I must check WebPresenter so that each new name exists and does what the old call did, or the intended action. I also need to update the isQuickSign field comment, which names the old method. The null checks on the presenter and the RESULT_OK and cancel behaviour stay exactly as they are.

For the string checks, c_2.c(title) guards setting the toolbar title, and c_2.a guards the relation-id branch and onReceivedTitle. I am reading these as isNotBlank and isBlank. Both handle null, so a missing FLAG_TITLE extra or a null relation id takes the same path it does today. I still want to confirm that c_2.a is blank-aware and not just an emptiness check, because a whitespace-only title would behave differently otherwise. The Timber call keeps the same format string and arguments.

Beyond this file, WebPresenter, the base activity and every other caller of the renamed methods have to agree, so the change has to land together across those classes. A test should cover several things. initData should set the toolbar title only for a non-blank title. A blank relation id should show the 取消 refuse styling. Confirm should return RESULT_OK outside quick-sign mode and call signContract inside it. The agree buttons should reach bindDriverBoss and agreeIntoDriverBoss with the intent's DriverBoss. showMessage should reject a null message.